The order details click listener guards its values with two tersely named null-check helpers, `f` and `e`. They take the message first and the value second, which is the opposite of the standard Kotlin runtime checks. Other fragments and view models are moving to the standard `checkNotNullParameter` and `checkNotNullExpressionValue` calls with the value first. This listener should do the same, so null checks read and behave the same everywhere. Each check must keep its current name or message text, and the click behaviour of every action must stay as it is.

Each branch of the listener's switch begins with a check on `fragment` under the name "this$0". Action 0 also checks the order's `items` under "getOrderItems(...)" and `PriceBookFragment.NAV_ITEM` under "navItem" before navigating. Action 1 checks `filterManager` and the `requireActivity()` result before hiding the keyboard. The default branch only checks the fragment and finishes the activity. All of these go through `Intrinsics.f` or `Intrinsics.e` with the string first. What those two names stand for is unclear from the call sites. Judging by the messages, `f` guards parameters and `e` guards expression results. The other fragments and view models in this move, such as `SmartOrderFragment`, `FilterDialogFragment` and `NavigationViewModel`, use `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, message)` from `kotlin.jvm.internal.Intrinsics`.

I could keep `f` and `e` and just document them, or add a local wrapper. But that would leave this file as the only one with its own style while the rest move to one standard API. So I am mapping each `f` call to `checkNotNullParameter` and each `e` call to `checkNotNullExpressionValue`, swapping the argument order and keeping every string exactly as it is. A swapped pair would not compile, because the second argument must be a String. The argument order still needs care on every line. I also need to confirm that `Intrinsics` in this file resolves to `kotlin.jvm.internal.Intrinsics` and not an older runtime class. I should search the project for any leftover `f` or `e` calls of this kind.

A test should drive each action. Action 0 should take the saved-order path and the unsaved close-or-navigate path. Action 1 should call the filter and then hide the keyboard. Any other action should only finish the activity. Where a value can be forced to null, such as the order's `items`, the test should assert that the exception message still names "getOrderItems(...)".